The network helper class NetworkCaller_Z1 carries a lot of small noise that makes it harder to read and review than it should be. The Authorization header value is wrapped in pointless parentheses. Each request method copies the status code into a throwaway local before storing it. The auth-string builder assigns to a local only to return it in parentheses. I'd like this class tidied so each step reads directly, with no change at all to the headers sent, the status codes recorded or the result flags. Nearby dialog and preferences code has the same kind of clutter and should be cleaned the same way.

Right now the GET methods of NetworkCaller_Z1 call getAuthString() and, when the URL contains "zapr", set the Authorization header with the value in redundant parentheses. The multipart POST does the same unless the code is "Facebook_SignUp". After executing, each method reads response.getStatusLine().getStatusCode() into a local responseCode, copies that into the statusCode field, and sets responseResult to true. getAuthString() builds the "ZAPR_DEVICE device_id=..." string from deviceID, SplashScreen.PACKAGE_NAME and the default locale's language. It stores that in authHeader and returns it in parentheses. None of this is wrong. It is just indirection with no purpose.

I'll drop the parentheses around authStr, assign statusCode straight from the status line, and have getAuthString() return the concatenation directly. I considered going further, for example folding the duplicated GET bodies into one helper or reusing the status code already read for the Log.v calls. That would change structure and the order in which things are logged, which is more than a readability pass should risk. So I'm keeping the edit to expressions that mean the same thing. The status line is still read the same number of times or fewer, and getStatusCode() has no side effects, so dropping the local changes nothing.

There are edge cases worth checking. If execute throws, the catch still sets responseResult to false and statusCode stays at whatever it was before, same as now. The conditions on "zapr" and "Facebook_SignUp" stay untouched. The gzip handling is unchanged.

The same pass applies elsewhere. In Registration.pickBirthYear and the PredictorD3 dialog, the theme local goes and R.style.DialogTheme is passed to the Dialog constructor directly. In Predictor_Home the fully qualified android.content.SharedPreferences.Editor becomes SharedPreferences.Editor. In PredictorD3 a bare System.currentTimeMillis() call whose result is unused gets removed.

A test should pin down that getAuthString() returns exactly the same string for a given device ID and locale. It should also confirm that after a mocked response, statusCode equals the returned code and responseResult is true, and that the Authorization header appears only under the existing conditions.